On the enquiry filter screen, the ticks a tutor sets are lost whenever the activity is recreated, for example on rotation or any other configuration change. The tutor then has to redo the filter. A chosen status and a chosen assigned-lead tutor should still be ticked after recreation, and unticked follow-up options should stay unticked. The screen should come back exactly as the tutor left it.

Today EnquiryFilterActivity builds its checkbox lists (statusList, followupList, tutorList) fresh in onCreate. The tutor rows fill in later, after the tutor list loads, which is why the test waits for tutorList to have two children. Nothing probably carries the checked state across recreation, so a recreated activity starts with everything unticked. I plan to save the checked status, follow-up and tutor selections in onSaveInstanceState and restore them. The tutor ticks are the tricky part. Their checkboxes appear to be looked up by ids taken from the tutors (findViewById(12)), and they exist only after the asynchronous load. So the restored tutor selection has to be held until those rows are built and applied then, not in onCreate. I will key it on the ids rather than relying on the views' own saved state, because that state restoration would run before the rows exist.

The test drives an ActivityController. It signs in as TUTOR, waits for the two tutor rows, and ticks the second status and tutor 12. Then it recreates the activity and waits for the rows again. It asserts that status and tutor 12 are still checked and that the second follow-up box stays unchecked, so restoring does not spill ticks into the wrong list.